The book-score tab opener no longer compiles against the current routing request builder. Its uri, withString and intent calls no longer match the builder's API. Opening the score screen on the first tab should work again, still passing the book id and tab index 1 and refreshing on result.

OpenBookScoreFirstTab builds a Request.RequestBuilder. It holds the activity through a WeakReference typed as Context?, assigns the route path to a uri property, passes bookId with withString, and puts the tab index 1 on the builder's intent. It then starts for a result with OnScoreRouteResultRefresh. The builder now exposes setUri, putStringExtra and an extras holder, and contextRef apparently expects a non-null Context. That is probably why none of the old calls resolve. The second-tab opener and bookScoreInput need the same migration, so I keep this class in step with them rather than adding an adapter.

The route path, the bookId key, the index key and value 1, the weak reference to requireActivity(), and the callback all stay the same. Only the calls that carry them change. I also update the comment so it says the index goes with the extras. A test should confirm that the built request targets /app/fragment_book_score with bookId and index 1 in its extras.